When one screen removes its listener from the remote media list manager, every other registered listener stops getting updates. Refreshing the look-back file list also piles new entries on top of stale ones, so items repeat. Remaining listeners should keep receiving events, and each refresh should show only current files.

Today removeListener unregisters the manager from EventBus first, unconditionally, and only then drops the listener from listeners. So when one screen leaves, the singleton stops receiving bus events even though other listeners are still registered, and they quietly stop being notified. My fix is to remove the listener first, then unregister only if the list is null or empty. The alternative of tearing the bus subscription down and re-registering on demand would be more churn for no benefit. Edge cases: removing a listener that was never added, and removing the last one, after which unregistration should still happen.

Separately, when the look-back list response comes back with a non-null file list, its items are appended to lookBackList without clearing it, so each refresh duplicates entries. I'll clear RemoteMediaListManager.getInstance().lookBackList just before the loop, only inside that non-null branch, so a failed response or a null file list leaves the old data in place. Tests should pin down that two listeners survive removing one, and that two consecutive fetches leave no duplicates.